When the contact-us request fails, the app can crash instead of showing an error. This happens when a non-success reply has no error body, or when the error JSON lacks an errors entry or a data message. Users should always see a sensible error message.

In ContactUsViewModel's onResponse, anything other than HTTP 200 with a body and code 1 goes to the else branch. That branch always parses response.errorBody() with Gson. A 2xx reply whose body is null or whose code isn't 1 has no error body, so charStream() throws. After parsing, the logic reads getErrors().isEmpty() and getData().getMessage() directly and then calls getErrors().get(0). A missing errors list or data object, or an empty list with a null message, throws too. Nothing catches any of this.

Every view model repeats this same fallback, so I'll route it through one shared Utils.getError helper. It returns the first error, else the data message, else the general error text. The other view models switch to it as well. Here, a null error body goes to onFailure, like the cart call in LoginViewModel, instead of being parsed. Tests should cover a 2xx reply without success, an empty errors list with a null message, and a normal first-error case with the "err" prefix kept.